On the movie detail screen, tapping the favourite icon flips it and shows a "收藏成功" or "取消收藏" toast whenever any response comes back. That happens even when the backend refuses the request, for example when the user is not signed in. Only a successful response should change the icon and show a toast.

In MovieOnlyInfoScreen, the favourite toggle calls deleteFavorite or saveFavorite depending on isCollection. Each call enqueues a Retrofit Callback<ResultEntity>. Retrofit calls onResponse for every HTTP response, including error statuses, and saves onFailure for network failures. Because onResponse sets isCollection.value and shows the toast without checking anything, a 401 or other refusal looks exactly like success. The existing comment says the icon flips only after a response arrives, and that is the source of the confusion.

The simplest fix is an early return on !response.isSuccessful at the top of both onResponse handlers. A refusal then behaves like a network failure: the icon stays put and no toast appears. I'll also update the comment to say so. I'm not adding an error toast, so refusal and network failure stay consistent. Whether a 2xx body can still carry a failure code in ResultEntity probably needs a separate look.

A test should clear the token and tap the icon on a movie. It then needs to wait long enough for the call to settle and assert that no toast was shown, which pins the silent refusal down.